The NFO fact sheet screen shows the fund manager and the benchmark, but it gives no clear launch date beside its label. Investors need to see when the scheme launched, written as a readable date such as "11 May 2008", and a test should guard this.

The NFO fact sheet test opens the screen with the scheme JSON in the dataNfoScheme extra. It waits until tv_fund_manager_value reads "Rahul Deshpande" and checks that tv_benchmark_value reads "NIFTY 100 TRI". The launch date is not checked. I want tv_date_value, which sits next to its label, to show the launch date as plain text in day, month-name, year form, so the expected value is "11 May 2008". The raw value from the scheme data should not be shown. The screen's binding and the date formatting probably need work elsewhere, and the fixture scheme's date field needs a look to confirm it matches this date.

I put the new assertion right after the benchmark check, once the wait on the fund manager has passed, so the fields are already bound when it runs. The exact string pins down both the format and the month name. In the app-start helper, the "allow" step grants READ_EXTERNAL_STORAGE as well as CAMERA, WRITE_EXTERNAL_STORAGE and CALL_PHONE, because the fact sheet download also reads storage. Without that grant, permission prompts could stall the screen under test.